The settings tests only pass if the stored preferences already hold particular values: a nickname of "Marino", a rule string of "11000000", and certain relay-balloon, start-player and game-mode choices. If a default changes, or another test leaves different values behind, these tests fail for reasons unrelated to the settings screen. Each test should set up the starting state it checks against.

Right now the nickname test opens settings and expects the field to read "Marino" without ever writing that value. The rule test's comment relies on the stored default "11000000", meaning rules 0 and 1 are on. The cycling-buttons test reads the relay balloon, start player and game mode from whatever is already stored. None of these tests write those values, so they depend on defaults defined elsewhere or on what earlier tests left behind. More tests now touch GamePrefs, such as the new coin-purchase test that sets the image number. That makes relying on ambient state fragile, so I want each test to say what it starts from.

I'll seed the values through GamePrefs at the top of each test before AppRunner.launch(). I won't change the defaults or add a shared reset, because a per-test setter keeps the precondition next to the assertion that depends on it. The nickname test will store "Lee" and expect that in the field, which also shows the field reflects the stored value rather than a built-in one. The cycling test will set balloon 1, start player 0 and mode 0. The rule test will set "11000000" explicitly. Its comment should then describe what the two clicks do from that state, turning rule 1 off and rule 5 on, rather than restating the default. The rest of each test, including the 24-character limit and the rule count of 7, stays the same.